On the question screen, an ad appears every time the user moves on from the fifth question. Someone who goes back and then forward again sees it again. The ad should appear only the first time the fifth question is left, so repeat visits are not interrupted.

The next-question handler checks `questionIndex == 4 && !adWatched`. If that holds, it calls `triggerAction()` and returns. Moving on is left to `onDelayedInit`, which increments `questionIndex` and calls `showCurrentQuestion()`. Nothing in this class ever sets `adWatched` to true, so every pass through index 4 starts the ad again. The field's comment says as much. The comment in the handler also credits `onAdClosed` with advancing, but `onDelayedInit` is what does it here.

I set the flag inside `onDelayedInit`, just before advancing, not in the click handler before `triggerAction()`. That way it is only marked once the ad flow has finished and the user actually moves on. Marking it earlier would skip the ad even if that flow never completes. It still needs a look whether anything else in the `AdActivity` base calls `onDelayedInit`, since that would now also set the flag. I also update both comments to match. A test should reach the fifth question and press next to see the ad and index 5, then go back and press next again and get no ad while still advancing.